In the replace-mode commands, the local variable that holds the player's "PlayerPersisted" NBT compound is named `pPlayer`. That name suggests a player object, not a storage tag. It should get a clearer name, used the same way in both the replacemode and replacemodeundo commands, and behaviour must not change.

CommandReplacemode reads the player's entity data. It either creates a new "PlayerPersisted" compound and attaches it, or fetches the existing one. It then writes the "replacemode" integer into that compound. CommandReplacemodeundo fetches the same compound, reads and trims the "replaceUndo" list, and writes the list back. In both files the compound sits in a variable called `pPlayer`. That reads like a second player reference, which is confusing next to `player` and `playerData`. I'm renaming it to `persisted` because that matches the tag key it holds.

This is a pure rename, so the NBT keys, the create-or-fetch branch and the success messages all stay the same. I have to catch every use: the declaration, both branches and the write in CommandReplacemode, and the check, read and write-back in the undo command. Otherwise the code won't compile. No new test is needed; compiling cleanly and a quick run of setting replacemode and then undoing should be enough.